When inventory tracking is turned off, the balance sheet hides the "Current Stock" / inventory row, but it also drops every asset entry listed after that row in the same category. This affects the on-screen breakdown and both export paths. The Excel-style export has a second problem: each asset category's item list is written into two consecutive rows, so the sheet shows duplicated content. Users with inventory disabled should see every other asset child exactly once. Only the stock row should disappear, so that totals and listed items agree.

In the display loop the code renames some children through a switch. After that it checks `setting.isInventoryEnable()` against a child named "Current Stock", and when inventory is off it uses `break`. The two export loops do the same test against the unique key "BALANCE_SHEET_SUB_CATEGORY_CHILD_INVENTORY_UNIQUE_KEY", also with `break`. So when the stock row is not last in its category, every child after it is silently lost. The fix is to replace each `break` with `continue`, so that only that one child is skipped and the loop goes on through the rest of `getBalanceSheetCategoryEntities()`.

I keep the existing matching as it is: by display name in the first loop and by unique key in the other two. Unifying them on the unique key is tempting, but the display loop compares after the rename, and I don't want to change which rows are matched as part of this fix. Whether the name check can miss a localized or renamed label still needs a separate look. I'll update the nearby comments so they stop saying the later children are dropped.

In the sheet-writing branch, `assetItems` is written with `p.addCell` at row `i` using `leftRightColumnsEvenRow`, then written again at `i + 1` using `leftRightColumns`, and `i` moves on by two. That looks like a leftover copy that duplicates every category's cell. I'll remove the second write and advance `i` by one. This changes row positions for everything written after the asset block in that sheet. The `else` branch that handles liabilities at the same index probably uses `i` the same way, so I need to confirm that it and any later row layout still line up once the step becomes one.

Edge cases: the stock row may be first, in the middle, or last. The last case already behaved correctly. A category whose only child is the stock row leaves `assetItems` empty, and the trailing-separator trim has to cope with that. Tests should pin down three things. First, with inventory off, children after the stock row still appear in the on-screen text and in both exports. Second, with inventory on, the stock row is listed. Third, each asset category occupies exactly one sheet row, with no duplicated cell below it.